The application class is named `App`, a generic name. It is hard to search for and can be confused with other classes or libraries that use the same short name. We want it renamed to a distinctive, project-specific name across the codebase, including every analytics call site in the checkout flow. The build has to keep compiling, and all existing analytics events must still be logged exactly as they are now.

Across the checkout screens, analytics goes through the `analytics` member on `com.talsabex.App`. `AddNotesFragment` logs `CheckoutEvent.AddNoteViewed` in `onViewCreated`. It logs `NoteBack` from the back button. From the continue path it logs `AddNote` or `SkipNote`, depending on whether the note text is empty. The same pattern appears in `CateringPickupDetailsScreen`, `CateringPersonInfoFragment`, `PickupInfoFragment`, `ShippingRatesFragment`, `SubscriptionCartFragment`, `PaymentViewModel` and others. Renaming the application class to `TalsabexApp` breaks every `import com.talsabex.App` and every `App.analytics` reference, so each one has to move to the new name at the same time. I don't want a leftover `App` typealias or a shim. The goal is one name that is easy to search for, and an alias would keep the old name alive.

This is a pure rename. The event names, the conditions that choose between `AddNote` and `SkipNote`, the navigation calls, and the order in which logging and navigation happen all stay as they are. Outside these source files, the manifest's `android:name` probably points to the application class and needs updating. Any ProGuard rules or tests that reference `App` also need a check. No new unit test is really needed. A successful compile plus existing instrumentation or analytics tests should confirm that events still fire. A test could assert that `AddNotesFragment` logs `AddNoteViewed` on creation and picks `SkipNote` when the note is empty.